Taking a photo on the camera screen leads nowhere. A snapshot saved as a file goes down the path for recorded video clips. A photo delivered as a bitmap only updates the preview and is never kept. Either way the user gets no clip in their recording list, and the wait dialog can hang. The colour-filter (LUT) list also shows the AR effects instead of the LUTs, and ticking a LUT behaves like ticking an AR effect. Photos should become clips, listed like recorded ones, the dialog should close when a photo can't be kept, and LUTs should act as LUTs.

In CameraViewModel the controller's callback object handles photos in two ways, and neither keeps them. onBitmap only posts the bitmap to previewBitmapLive. onSaved hands the picture's path to onVideoSaved(File(filePath), 0), which launches onClipRecorded(file). That code expects a recorded video, so a still image sent down it is at best not a usable clip and probably leaves the UI waiting. The comment I'm adding to onSaved makes the intent explicit: that path is a snapshot, and it should be kept as the photo is.

I want both photo paths to go through the media saver, which turns a photo into a clip. saveFromBitmap covers the bitmap case and saveFromUri(Uri.fromFile(...)) covers the file case. Each is a suspend call that returns a VideoRecordRange or null. One private helper takes the save call as a suspend lambda and launches it in viewModelScope. It takes the contentUri from the result and runs extractMediaInfo with getApplication() and videoDurationExtractor. It then publishes the result on recordedVideoLive as an Event, exactly as a recorded clip is listed. Reusing onVideoSaved would mean pretending the picture is a video file, which is the current bug. Putting the branching in one helper keeps the bitmap and file paths from drifting apart. onBitmap still posts the preview as before, then also keeps the photo.

There are three edge cases. The save can return null, contentUri can be null, and extractMediaInfo can yield nothing. In every one of them the safe-call chain falls through to updateUiState(), so the wait dialog closes instead of hanging. Because the helper runs in viewModelScope, setting recordedVideoLive.value directly should be fine, while onBitmap, which is probably called off the main thread, keeps using postValue for the preview. The media saver reads the licence itself, so I leave that decision to it and only react to whether a clip came back.

Next, the LUT wiring. lutEffectsLive currently returns arEffectHandler.effects, which is the same source as melleVioLive. onCheckedLut calls onEffectChecked, the same call as onCheckedArEffect. Pointing lutEffectsLive at checkableEffectsLiveData and onCheckedLut at toggleEffect separates the two. I should still check that those members on the handler mean what their names suggest. On the asset side, LUT pictures are now copied out to a real file because the camera's colour filter reads them as files, so the list has to carry LUT entries for that to matter.

setOrientation is misnamed. The controller now stores the value as a pinch zoom from 0 to 1000 and forwards it to camera.setZoom, so it no longer changes frame orientation. Renaming the public function would ripple through the screen's callers. For now I rename only the parameter to zoom and add a comment saying what it really carries. setExposure still calls controller.setZoom, which looks odd too, but it is left as it is here.

Tests should pin down the following. A bitmap photo and a saved snapshot file each produce one recordedVideoLive event once the saver returns a range with a content URI. A null result from the saver leads to updateUiState, not an event. The LUT list and the AR list come from different sources, and checking a LUT goes through toggleEffect. setOrientation passes its value through to the controller unchanged.